When the phone fetches Google Fit data and sends it to the watch, the watch does not keep it the way it keeps its own Fit sync. The summary and today's values should be stored and persisted in the same way, whether the watch fetched them itself or got them from the phone. Then the face shows them, and they survive a restart.

Right now doWork in GoogleFitUpdateService builds the FitnessDataSummary from the buckets. It then stores the last day through storeToday, sets ConfigData.get().fitnessDataSummary, and saves the whole ConfigData as JSON under KEY_CONFIG_DATA. All of that lives inside the worker. The data-layer listener on the receiving device gets the summary as JSON from the phone, but it has no way to store it the same way short of copying those three steps, and copies drift apart. I'm moving them into a public static storeSummary(Context, FitnessDataSummary) that takes today from the summary's own getDataSummaries() instead of the worker's local days list. The worker and the listener can then both call it. The weather side gets the same treatment with storeWeather.

One edge case: storeSummary reads the last element of the summary's list. An empty list from the phone would throw. I should check whether getFitnessDataSummary can ever produce an empty list. A test should send a summary through the listener and check that ConfigData's fitnessDataSummary and today's values match it. It should also check that the saved KEY_CONFIG_DATA JSON contains them.